Opening a news item of type 2 always shows the gallery screen. Some type 2 items arrive without their image data, and the gallery cannot display those. Such items should open as a normal article instead, so the user still sees the content rather than a broken screen.

Right now `NewsItemActivity` checks only the intent's "type" extra in two places. `getLayoutResID` uses it to choose between `activity_news_gallery` and `activity_news_article`, and `onCreate` uses it to call either `showGallery(JSON.parseArray(item.getImage()), ...)` or `loadArticle()`. When a type 2 item comes with a null `getImage()`, we still inflate the gallery layout and try to parse null. The item has no images to show, but `loadArticle()` could load it by id. The decision has to account for whether the images are actually there.

The two branch points must agree, or the gallery code ends up running against the article layout, or the other way round. So I'll move the condition into one private helper that reads the parcelable "item" extra and requires type 2 plus a non-null image. I read the extra inside the helper rather than using the `item` field, because `getLayoutResID` is probably called before `onCreate` assigns that field. I only check for null. An empty image string would still go to the gallery, so that case needs its own look. A test should open a type 2 item with null images and confirm it gets the article layout and `loadArticle`, while a type 2 item with images still gets the gallery at the requested position.